Several custom views look up their required child views through our own helpers, util.ViewLookup and util.ViewBindingUtils, instead of the standard AndroidX ViewBinding utility. I want these lookups to go through androidx.viewbinding.ViewBindings so we stop maintaining a duplicate helper and lookups behave the same across views.

In EditableCheckoutItemView, init inflates edit_checkout_item_layout and then defines a local requireView that calls ViewLookup.findChildViewById(this, id). When that returns null it throws a NullPointerException naming the missing resource, and the StopPickerBinding is built from those lookups. DisruptionRowView, EditablePlaceRowView and ExtendingButtonView use the same pattern. ItemRowView and JourneySegmentDetailsDestinationView instead chain nullable ViewBindingUtils.findChildViewById calls. AndroidX ViewBindings.findChildViewById has the same (View, Int) shape and returns a nullable view, so the call swaps in directly in every file.

In this file I only change the import and the call inside requireView. The elvis throw, the error message and the binding construction stay as they are. One thing still needs a look: whether ViewLookup searches each child's whole subtree the way ViewBindings does, and not only direct children. If it searched only direct children, a nested id it used to miss would now be found instead of failing at construction. A test should inflate each affected view and check that construction succeeds. A layout with one required id removed should throw with that resource name. Once no caller remains, the old helpers can probably be deleted.